In the price reporter screen, a failed submission sometimes behaves like a success dialog instead of showing its own failure dialog. Also, after entering invalid prices once, the screen can still treat a later set as valid. Each dialog should be distinct, and every validation should judge only the prices currently entered.

The tag constants identify the dialogs, and ON_FAILURE_DIALOG_TAG currently holds the same string as ON_SUCCESS_DIALOG_TAG. Anything that looks up, shows or dismisses a dialog by tag probably cannot tell the two apart, so the wrong dialog can be dismissed or found. Giving the failure tag its own string fixes this. Every other use of the constant then picks up the new value, though I still need to check that nothing looks up the failure dialog by the old literal string.

checkForValidPrices loops over the map and, probably, sets mValidPrices based on each non-null FuelPrice. But nothing resets the field first, so a result from an earlier call carries over into the next one. I reset mValidPrices to false at the top of the method so every check starts from "not valid" and must be earned by the current entries. An empty map, or one with only null entries, then comes out as not valid. Tests should cover a valid check followed by an invalid or empty one, and should confirm that the failure and success dialogs are handled separately.